On a device where the user grants only approximate (coarse) location, the cab app still asks for GPS updates. That request is not covered by coarse permission. In that case the app should listen to the network provider only, while still enabling location for the rest of the app.

In LocationTracker, the coarse-permission branch (the else-if after the fine check) registers gpsListener on GPS_PROVIDER and networkListener on NETWORK_PROVIDER, then sets AppUtils.notifyEnabled. GPS needs fine permission. So with coarse alone, the GPS request does not match what the user allowed, and on a real device it probably throws. I drop the GPS request from that branch and leave the network request and notifyEnabled as they are. A short comment will explain why GPS is missing there. I am not adding a try/catch around the GPS call, because that would hide the mismatch instead of fixing it.

The fine-permission branch is not touched by this. In the test I grant only ACCESS_COARSE_LOCATION, build CabStart, and inspect the shadow LocationManager. It should hold exactly one listener for NETWORK_PROVIDER and none for GPS_PROVIDER.